When a call arrives and the server is busy or the controller cannot be created, createSession still hands back a freshly generated session ID. The error is only logged, so callers believe a session started. Failed creation should return an empty ID, as the session popper acceptor does.

Right now createSession builds the init values, takes the next ID from getNextID, and tries to create the controller. If a UniversalControllerException or ServerBusyException is thrown, it logs the error (asError or asWarning) and falls through to return sessionID unchanged. The caller gets a normal-looking ID with nothing behind it, and the comment above the method admits this. I'll clear sessionID to an empty string in both catch blocks. That matches the convention of the session popper acceptor, so callers can keep testing for an empty ID. Throwing instead would change the interface contract for every ISessionCreator caller. The logging stays the same.

The ID has already been consumed by getNextID, so a failure leaves a gap in the numbering. That seems harmless. I still need to check whether anything partly registered under that ID before the exception and would need cleanup. Callers should probably be checked to confirm they treat "" as no session. A test should subclass SessionCreator, override createUniversalController to throw ServerBusyException, and assert that createSession returns "".